In a person's chat, "Search in chat" from the More menu lists the matching messages as plain text, and that is all it does. There is no way to step from one match to the next, and nothing shows how many matches there are. A match also cannot be opened: tapping it does not bring you to that message in the conversation. Search in chat should show which match is current out of the total ("N of M"). It should have Older match and Newer match controls that move through the matches. Tapping the current match, or any listed match, should close the search and open the chat scrolled to that message.

Today the search-in-chat screen collects the loader's searchText, items and error. It renders each item's body as plain text inside a movable group keyed by message id. Nothing tracks a current match, and nothing leads back into the chat. The PageLoader already has a pageIndex state, plus next and previous actions, that the screen never reads. Because the server lists matches newest first, stepping forward through the list goes to older messages. So Older match maps to next and Newer match maps to previous. The place label reads "%lld of %lld", built from index + 1 and the list size.

Opening a match at the message needs a way to tell the chat where to land. The global search already brings the chat list to a message, probably through the account's searchJump in SettingsHolder. I want to reuse that instead of inventing a second mechanism. So PageLoader takes the jump state as a constructor argument, and the navigation that builds SearchInChat passes ref.settings.searchJump. Any other place that constructs PageLoader probably needs the same argument and still needs a look. A shared open helper sets the jump and calls onClose. The chat then takes the jump once the search closes. Both the place button and every listed match use this helper, so a listed body becomes a button instead of text.

Edge cases: pageIndex can outrun the list when the results shrink or a new query replaces them. So I clamp current to matches.size() - 1, and I draw the place row only when matches is non-empty. Otherwise the min would give -1 and the get would throw. Whether next and previous clamp at the ends is up to PageLoader and worth checking.

The test should open a human-type chat, since a character's chat has no menu. It seeds 30 messages, Old 0 to Old 29, then opens More and Search in chat and types "Old 1". That gives 11 matches, Old 19 down to Old 10 and then Old 1, so the screen should show "1 of 11". Two Older match taps reach "3 of 11", and one Newer match tap returns to "2 of 11". Tapping "2 of 11" opens Old 18, and the newest-first list should then sit at index 11 with Old 29 still present. That pins the step direction, the count, and the jump landing on the right row.